The file browser code no longer compiles against the current shared libraries. The checkable-item contract has moved to a different package and now exposes the checked flag as a mutable property rather than a getter plus setter. Network file managers are also identified by a different key than before. FileListItem needs to be brought in line with both so the selection and list-diffing keep working.

FileListItem implements CheckableItem, imported from the checkable package. It declares a final val isChecked read from checkedState, plus a final setChecked function that writes it. The interface now lives in the adapter package and declares isChecked as a var. That makes the separate setter an override of nothing and leaves the val unable to satisfy the contract. I will switch the import and turn isChecked into a final override var whose getter reads checkedState.value and whose setter writes it. Keeping both accessors final and backed by Compose state preserves the documented promise that subclasses cannot bypass the state. Callers that used setChecked(...) probably need to become property assignments, and I still need to check them across the project.

In the same-item check, NetConnectionItem compares client.fileManager.id. The net file manager now identifies itself by uniqueKey, and the delete coroutine's disconnect call is moving to uniqueKey as well. I will compare uniqueKey so diffing matches what NetClientManager uses. A test should confirm that toggling isChecked updates checkedState, and that two NetConnectionItems count as the same item exactly when their uniqueKey values match.